When the user leaves the app, the system trims memory with the UI-hidden level and the app marks itself as being in the background. If the user then comes back to an activity that was only stopped, not recreated, the app keeps thinking it is in the background. Whatever depends on that state keeps acting as if nobody is looking at the app. Returning to any screen, including a stopped one that is simply started and resumed again, should put the app back in the foreground state.

In `NutaleApplication`, `onActivityStarted` only sets `lifecycleState` to "started". `appInBackground` goes true after `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`. Nothing on the path where a stopped activity is started again clears the flag. Clearing probably happens only on some other path. So a plain stop-then-start round trip leaves the app stuck in the background state.

I could flip the flag straight from `onActivityStarted`. But `NutaleService` is probably where the background/foreground handling belongs, and it may do more than reset the flag. So I'll have `onActivityStarted` start `NutaleService` with an intent whose action is "com.wellelio.nutale.action.app.foreground", and let the service clear the flag. I only send it when `appInBackground` is true, so ordinary activity starts don't hit the service every time. `NutaleService`'s `onStartCommand` probably doesn't handle that action yet. I still need to look at it and add handling that resets `appInBackground`.

The test in `AppStartTest` should model the real sequence. Build an `Activity` with `setup()`, pause and stop it, call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, and assert the flag is true. Then start and resume the same controller. Robolectric records started services but doesn't run them. So the test drains `getNextStartedService()` and, for each intent, builds `NutaleService` with it and calls `create().startCommand(0, 1)`, as the system would. It then asserts `appInBackground` is false. This pins down both halves: the trim sets the flag, and restarting a stopped screen clears it through the service.